The float window's web page can now ask for a photo to upload, but the platform has no agreed place to keep photos taken for an upload. It also has no way to read the form fields the page sends with the request. Both are needed before an image upload can run.

AppInfo today only reports the game's channel, version and the device's address. The container that picks an image for FloatView and hands it to NetManager.uploadRequest needs two shared things. One is a fixed folder for the photos. The other is a way to turn the page's field string into a JSONObject up front, so a malformed request fails before anything is picked or sent. I am putting both in AppInfo as statics, next to the other app-level facts. I define imageDir as external storage, then "bridetra", then "image". I give parseJson a throws clause instead of returning null, so callers must handle text that is not a JSON object.

The folder probably does not exist on first use, so the caller still has to create it. The storage permission also needs a look. A test should check that a valid object's fields come back from parseJson, and that a non-object string throws JSONException.